The trigger actions pass bare numeric codes such as 4L and 12L to Callback when they start CPU profiling or capture snapshots. A reader cannot tell which mode each number picks. The action classes should refer to those modes by their public API names so the intent is clear and stays in step with the API.

StartCPUSamplingAction calls Callback.startCPUProfilingSafe(4L, null). The comment only says the first argument selects the profiling mode, so the literal 4L gives no hint that it means sampling. The tracing action uses 12L, and the snapshot actions use 0L, 1L and 17L. Only the class names and comments tie any of these numbers to their meaning. If the mode values ever change on the API side, these literals would quietly drift out of step. The public Controller class probably already defines named mode constants, so I'll import com.alvero.api.Controller and pass Controller.CPU_SAMPLING. I won't add private constants in each action, because that would duplicate the values.

The key risk is that the value must not change. Controller.CPU_SAMPLING has to equal 4L, CPU_TRACING 12L, SNAPSHOT_WITHOUT_HEAP 0L, SNAPSHOT_WITH_HEAP 1L and SNAPSHOT_HPROF 17L. I still need to check each of these against Controller. The sibling actions get the same treatment. MethodListener's 161L maps to MASK_FOR_LASTING_EVENTS, which I also need to confirm. A test should assert that each constant equals its old literal, so the mode sent to Callback stays the same.